The override-info API misspells its "overridden by" query as "overridenBy". Every implementer and caller has to repeat the misspelling, and it invites bugs when someone types the correct spelling. The query should use the correct spelling everywhere. The physics-interface override matrix should keep reporting which categories override and are overridden by each other, aligned with the current shared override-info base and override-table API.

The inner OverrideMatrix class in PhysicsInterface implements OverrideInfo directly. It builds its override table through PropFeatureUtil.buildOverrideTable and reads the result with getMatrix(), then fills the overrides and overridden-by maps through buildMaps. It exposes the reverse lookup as overridenBy, which returns overriddenByMap.get(dvar). The misspelling lives in the interface method itself. PhysicsFeatureDescriptor and ContributingPhysics call info.overridenBy(...), so they also have to move to overriddenBy. Renaming only here would either fail to compile or leave a stray, unused method.

I am switching OverrideMatrix to extend AbstractOverrideInfo rather than implement OverrideInfo directly. That way it picks up whatever shared behaviour the abstract base provides, and the class only supplies the two lookups. The table result is now read through getValues() instead of getMatrix(), which matches the accessor the override table currently offers. I still need to check that getValues() returns the same String[][] layout that buildMaps expects.

A test should pin down that, for a given matrix and active features, overriddenBy returns the same arrays as before. It should also check that an unknown dvar still yields null, since the map lookup is unchanged. The descriptor's getOverwrittenBy should still fall back to super when there is no override info.